The SDK version checks in TextFragment2 compare Build.VERSION.SDK_INT against bare integers such as 21, 11 and 22. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should say which release they target, the way the rest of the project is being cleaned up, while every branch behaves exactly as it does today.

TextFragment2 has three gates on Build.VERSION.SDK_INT. In onViewCreated, announceLayout is hidden when the level is below 21. In the clipboard handler, the older android.text.ClipboardManager is used below 11 and a ClipData clip otherwise. When the style list is built, text_styles_21 is loaded first when the level is above 22. Nothing is wrong at runtime. The numbers simply carry no meaning on their own, and the comment next to the 22 check has to explain it. I want each literal swapped for the constant with the same value: LOLLIPOP for 21, HONEYCOMB for 11 and LOLLIPOP_MR1 for 22.

I keep each operator exactly as it is. The last check stays a strict "greater than LOLLIPOP_MR1" and is not rewritten as ">= M", so the boundary at 22 is still plainly excluded and the change is purely one of naming. NumberFragment has the same clipboard check and gets the same HONEYCOMB swap. The other activity that uses magic numbers gets its flag and orientation constants. Since the constants are compile-time ints with identical values, behaviour cannot change. It is still worth checking on devices at 21, 22 and 23 that the announce layout shows and the style order matches the current behaviour.